The paid-chapter sheet in the reader has two behaviours that nothing checks today. First, a reader on a paid chapter with too little gold sees "余额不足，去充值". If they top up, the app should buy just that chapter, take its price from the balance and close the sheet. It must not buy a whole batch of chapters. Second, if the reader screen is recreated (for example on rotation), the sheet should still be showing with the same balance, price and "remaining chapters" text. A regression in either would cost users gold or leave them without a way to pay.

Today the test helper that logs in user 1 and opens chapter 1003 of comic 1 builds the `ReadingActivity` with `setup().get()`. It hands back only the activity, so a test has no way to recreate it. I will split it. A new `reader()` returns the `ActivityController`, and `readPaidChapter()` just calls `get()` on it, so the existing tests keep working. Copying the setup code into a second helper would also work, but then the login and intent extras would live in two places and could drift apart.

For the top-up case, I start user 1 with 20 gold and open the sheet. I check that the button reads "余额不足，去充值". Then I raise the balance to 500 and send the `com.zhibo.show` broadcast with type 0, which is probably the app's "recharge finished" signal. The test should pin down four things:
- 1003 ends up bought;
- it is the only chapter bought;
- gold drops to 470, so one chapter at 30;
- the sheet is no longer added.

The nearby batch test buys 1003 through 1006. The top-up test's count check is what separates "single-chapter mode" from "buy the next few". Auto-buy is off, as on a first launch, so the single-chapter path is the one taken.

For recreation, I open the sheet, call `recreate()` on the controller, and look the fragment up again by its "dialog" tag in the new activity's fragment manager. The old instance would prove nothing. I assert that its dialog is showing and that its text still includes "我的：500金币", "30" and "剩余4话". That checks the restored fragment rebuilt its content, not just an empty shell. A restored fragment comes back through the no-arg constructor, so any state passed only through setters or fields would be lost. Whether the sheet keeps its chapter data through arguments or saved state still needs a look. If it does not, this test should fail, and the sheet needs fixing to match.